The camera popup menus (camera settings, aspect ratio and the multiview menu) no longer line up with the rest of the project. They still use old names for state collection, the no-op default callbacks, the view option's size lists and id, and the menu content lambdas. As a result, this code probably does not build against the current types. Please bring these menus in line with the current API so they compile again. Behaviour must not change: each aspect ratio menu keeps its own size, full-screen detection keeps working, and the option order stays the same.

Right now the popup menu composables collect every flow through StateCollector.collect. They fill default onDismiss and onAction slots with a different no-op singleton per menu: NoOpCallbackA/B/C and NoOpActionA/B/C. They read viewOption.primarySizes, secondarySizes and viewName, and they build their content through CameraSettingsMenuContent and AspectRatioMenuContent. The surrounding code has moved on. CameraSettingsMenu now exists as the 16-argument lambda and takes MutableState holders. CameraSettingsMenuContent now has only the small 6- and 5-argument item constructors. So the 16-argument call here cannot resolve, and the other old names probably fail the same way.

The fix is to rename references, not to rework logic. Flow collection moves to SessionDurationTimer.collectState. The name is odd for a collector, but it is what the project now exposes, and each call still returns a MutableState that I either pass along or read with getValue. The six per-menu no-op singletons collapse into the single NoOpAction.INSTANCE. I could keep distinct no-op types per menu, but nothing here depends on their identity. Each default still sits in its own remembered slot, and one shared stateless instance is simpler. The view option fields become pictureSizes, videoSizes and id.

The content lambdas become CameraSettingsMenu and AspectRatioMenu. The constructor argument order matters most here. CameraSettingsMenu documents that its first CameraSize is the picture size and the second is the video size, and that swapping them gives each aspect ratio menu the other size. maxSize comes from pictureSizes and maxSize2 from videoSizes, so passing maxSize before maxSize2 keeps the order correct.

I also need to check the trailing arguments. onAction is held as a BoxHandler, but the constructor parameter is a Function1. The sibling content class now takes Function1 where it used to take BoxHandler, which suggests BoxHandler is usable as one, but I should confirm that. The three booleans (compact, partialView, active) map onto isMicrophoneRestricted, shouldDisableAspectRatio and isFlyoutMenu in that positional order. That mapping deserves a careful look before I rely on it.

Two imports also need adding. CollectionsKt is needed for the fixed listOf of aspect ratios, which is already used without an import, and StateFlow is needed for the flow-typed locals.

Some edge cases must survive the renames. maxSize and maxSize2 stay null when the view option has no list of that kind, because the null check moves onto pictureSizes and videoSizes unchanged. partialView is still true for any id other than "entire_screen". The aspect ratio options keep the order SQUARE, LANDSCAPE, PORTRAIT regardless of the current value. The cache keys (-1930918246, 903133200) and group keys stay as they are, so the recomposition structure does not shift.

A test should pin down four things. First, the picture size reaches the photo aspect ratio menu and the video size reaches the video one. Second, a view option with id "entire_screen" is not treated as partial, and any other id is. Third, a missing size list yields null rather than a crash. Fourth, the aspect ratio list keeps its fixed order. A check that omitted onDismiss and onAction resolve to a working no-op in every menu would also catch a slot cast that no longer matches its type.